The static field holding the Xiaomi ad slot ID in BannerAdInit and FeedAdInit is called id_2, and the init parameters are named s and mCallback. These names say nothing about what they hold. Use names that clearly state the value is the ad ID, with no change in behaviour.

Today BannerAdInit.init takes the ad slot ID as a parameter named s and stores it in the public static id_2. BannerAd.initAdFeed then reads BannerAdInit.id_2 to build the MMAdFeed. FeedAdInit works the same way with its own id_2, and FeedAd reads FeedAdInit.id_2. The name id_2 is unclear, and the Javadoc comments repeat it, so readers learn nothing from them. I'll rename the field to adId in both init classes and match the init parameters to it, so callback replaces mCallback in FeedAdInit. Then I'll update the readers in BannerAd and FeedAd and every comment that mentions id_2.

The field is public static, so other code in the project may still reference id_2. I need to search for it before this will compile. Keeping an alias field would leave two names for one value, so I'm not doing that. Behaviour has to stay the same: the feed is still created from whatever ID init last stored. A test only needs to confirm that the value passed to init is the one MMAdFeed receives.